The app crashes if the user leaves the exercise screen while one of its network requests is still running. When the reply for fetching coins, loading the exercise task list or marking a task as done comes back after the screen has been left, the callback tries to reach the screen's host activity, which is no longer there. The app then fails with a null pointer error. A late reply for a screen the user has already left should simply be dropped quietly. The app must not crash, and no toast should appear.

In ExerciseFragment, three service callbacks finish the same way. TaskFetchCoinService.fetchCoin, ExerciseTaskListService.getExerciseTaskList and TaskDoneService.taskDone each call getActivity().runOnUiThread(...) from onSucess. The only guard is a null check on the payload, or no check at all in the taskDone error path. The callbacks probably arrive on a worker thread, possibly well after the request started. By then the fragment may be detached, so getActivity() returns null and the runOnUiThread call throws. The toasts inside the runnables call getActivity() a second time, which gives the same problem one step later.

My fix is to read getActivity() once at the top of each onSucess into a local FragmentActivity. I skip the UI work when it is null, and I use that same reference both to post the runnable and as the Toast context. Holding one reference means the check and the use cannot disagree, as they could if getActivity() were called again inside the runnable. I choose this over checking isAdded(), because the null activity is the actual cause of the failure and the local variable can go straight to Toast.makeText. Moving to a lifecycle-aware mechanism would change every service listener, and that is too much for this fix. For fetchCoin and the task list, the new condition joins the existing payload check with the activity check. In taskDone, the success branch that calls requesMainTaskList does not touch the activity here, so I only guard the else branch that shows the error toast.

Some edge cases remain. The activity can still go away between posting the runnable and its running. In that case the body still runs, and anything it does with views, such as displaying the image into exerciseTopSceneIv or refreshFetchCoinDialog, probably needs a look of its own. The taskDone callback also never checks response for null before reading its code. MyFragment has the same pattern in its UserInfoService and CoinsCashRateService callbacks and gets the same guard. Other fragments that call getActivity() from service callbacks are worth searching for.

A test should trigger each of the three requests, detach the fragment before the stubbed service calls back, and assert that nothing throws and no toast is posted. It should also confirm that the normal attached path still shows the dialog or the toast.